On the detail screen the count-down after tapping clean does not track the total the scan has shown. It should count down from that displayed figure to zero, then finish and show the released amount. Right now the animation and the final figure don't match what the user saw.

The count-down runnable reads and decrements activity.remainingBytes. The scan progress listener never writes that field: it adds into totalBytes. So the runnable starts from a value unrelated to what is on screen, and if that value is zero it sends what 2 at once with no count-down. The sibling countdown task for older releases has the same split, and the activity itself declares totalSize and displayedTotal. I could copy the total into remainingBytes just before the thread starts, but two fields holding the same number will drift. Instead I'll make displayedTotal the single source. The listener adds into it, both count-down tasks decrement it, and the click handler snapshots it into totalSize as the released amount before startScanThread runs.

displayedTotal is written by the worker thread and read by the handler on the main thread, so it needs to be volatile. startScanThread also has to create these task classes, PBDetailTask on Oreo and later and PBDetailCountdownTask otherwise. The release text branches should then match each task's units. A test should pin down the sequence. Starting from N, what 1 messages carry N down to 1, then what 2 follows and the field ends at zero. Starting from zero, only what 2 is sent.